The test class comments label what they cover with bare "Job N" numbers, such as Job 2 and Job 5 here. Those numbers come from outside the code and tell a reader nothing. The comments should describe the behaviour under test in words that stand on their own.

The class comment on this login chooser test opens with "Job 2" and later begins a sentence with "Job 5". Everything else in the comment already says what is checked. The visitor entry is refused until the agreement is accepted, and accepting it logs the device in (U88) and opens MainActivity. A QQ sign-in goes to the backend (U172) and leads to the first-login profile screen. WeChat's onResp code signs in at the backend (U27). The job numbers add nothing a reader can act on. The same prefixes sit in other test comments, such as the startup test's "Job 1" and PropActivityTest's "Job 40". So I am dropping them throughout rather than only here.

I will not swap the numbers for other labels. I will keep the U-codes, since they name backend calls. I will only delete the prefix and capitalise the word that starts the sentence, so the line wrapping stays almost the same. Nothing about the code's behaviour changes, so no test needs to change. Afterwards a search for "Job " in the test comments should find none left.